Closing the company-type popup needs one predictable outcome. Whether the code closes it or the user taps outside or presses back, the cancel callback should fire exactly once and the activity's dim should return to full opacity. Today the no-duplicate-cancel behaviour depends on comparing window references inside the dismiss callback. The other filter and calendar popups each handle this in their own way. They should all behave the same.

The programmatic close path calls listener.onCancel(), stashes popupWindow in a local, nulls the field, then dismisses the local. That dismiss fires the OnDismissListener set up in show(). The listener captured the window as final and only cancels, nulls the field and restores alpha when popupWindow == window. So avoiding a second onCancel depends on the field being nulled before dismiss() runs, which is easy to break by reordering. TwoLevelFilterPopup does the same job with a null check instead.

I'd rather make the intent explicit. On the programmatic path I clear the dismiss listener before calling dismiss(), so the callback cannot run and no reference guard is needed. The listener then only handles user-driven dismissal: it calls onCancel and restores alpha, with no condition. It also stops nulling popupWindow. show() already recreates the window when !popupWindow.isShowing(), so a stale, dismissed reference still works there. Any other place that probably treats a non-null popupWindow as "open" needs a look. I'm applying the same shape to TwoLevelFilterPopup and CalendarPopup. Tests should check that onCancel fires exactly once and alpha returns to 1 on both close paths, and that show() after an outside-tap dismissal opens a fresh popup.